Every activity that talks to the backend has its endpoint addresses typed in as literal strings, and they do not agree. The tuning screen posts to one host, the main screen to another, and other screens to others. The tuning screen also listens for a different login broadcast action than the main screen. The app should reach one backend consistently from every screen, and the endpoint and broadcast names should be defined once. A login broadcast should reach every screen that waits for it, and changing the backend should mean editing one place rather than hunting through activities.

In this activity, four request methods each pass a hard-coded full URL to HttpUtil.api().asyncJSONPost: the user action post, the operation counts post, the app action post and the advertisement list post. onCreate registers broadcastReceiver for the literal action "dev.broadcast.action.login". MainActivity does the same kind of work, but its URLs point at a different host and its login filter uses "jason.broadcast.action.login". CommonDetailaActivity and HomeActivity use yet other hosts. This is the root cause: each screen copied its own strings, so they drifted. The tuning screen's login receiver probably never fires when the login flow broadcasts under the other name. The comment on the receiver says a "type" extra of 1 requests the reward directly, and that path then never runs.

I am going to point every call at a shared constants holder in the base package, ldq.gzmusicguitartunerdome.base.Url. It has named endpoints such as USER_ACTION, USER_OPERATIONCOUNTS, APPACTION and ADVERTISINGS_LIST, and ACTION_LOGIN for the login broadcast. I am choosing this over keeping a private base-URL field per activity, the way CommonDetailaActivity builds its share link. A per-activity field would still let screens drift apart. One class referenced by name makes a mismatch visible at compile time. The request bodies, callbacks and Message handling stay as they are. Only the address argument and the filter action change.

Whatever value ACTION_LOGIN holds must match what the sender of the login broadcast uses. I still need to check the login code and the other screens that send it, and move them onto the same constant. Otherwise I only move the mismatch to a new place. HomeActivity and CommonDetailaActivity also need endpoints that this activity does not use, such as the recommend code, version check, activity detail and collection endpoints, plus a separate ACTION. Those constants have to exist in the same class. The remaining screens that still hold literal URLs need the same sweep, each with a new import of the class.

A test should pin down that each of the four requests here resolves to the expected endpoint path under the shared base. It should also check that the tuning screen and the main screen register for the identical login action string, and that a login broadcast sent by the login flow is delivered to this activity's receiver.